When I tap the microphone on the search screen, the app listens twice. My spoken words reach the search field, but a second, separate voice recognition screen also opens on top and asks me to speak again. The voice search should listen once, on the search screen alone, whenever the device has a speech recognition service. The separate recognizer screen should appear only on devices that lack such a service. As it stands, spoken search looks broken and users have to dismiss an extra screen after every spoken query.

In SearchFragment, once the RECORD_AUDIO permission is granted, the speech button hands speechRecognitionIntent to the in-process speechRecognizer through startListening. It then also launches the same intent as an activity with request code 13398. The comment there says results can come through either onResults or onActivityResult. So two recognizers run for one tap, and the user sees a recognition activity even though the in-process one is already listening. Calling both is the cause. Neither path is broken on its own.

The code already has both routes, so I keep both and choose one per device. If SpeechRecognizer.isRecognitionAvailable(requireContext()) is true, I call only startListening. Otherwise I fall back to startActivityForResult with 13398. listeningNow is still set to true in either case. I won't drop the activity route: devices with no recognition service would lose spoken search entirely, and onActivityResult already handles its results. Keeping only the activity route would instead throw away the in-screen listening the fragment is built around. The comment needs rewriting to state the either/or behaviour. The branch where permission is missing stays as it is and still calls requestPermissions.

The test should set up the case where things went wrong: audio permission granted on the application, and the shadow package manager given a service with a RecognitionService.SERVICE_INTERFACE intent filter, so that availability reports true. I open search from toolbarImgSearch, wait for the binding, clear recorded screens, and tap searchBtnSpeech. Then I deliver "Hill" through ShadowSpeechRecognizer's latest recognizer with triggerOnResults. The spoken words follow the cleared field and are probably sent after a short settle, so the test idles the main looper for a second before waiting for "River Side" in the results list. Finally, nextStartedActivity must be null, which pins down that no second recognizer screen was launched. The fallback branch could use its own test later.